The member model refers to Realm and JSON-mapping types only through short, unclear names, such as a base class `y0_2`, an interface `n1_2`, a list type `s0_2`, a field annotation `c_2` and a serializer `f_2` with methods `h` and `q`. The other model and request classes in the app use the same names. Nobody can tell what these classes depend on, and the Realm proxy contract and the JSON field mapping are hard to check. The model should use the real Realm and Gson types under their proper names. Its stored fields, JSON keys and public behaviour must stay exactly as they are.

MemberModel extends `y0_2` and implements `n1_2`. Its constructor checks `this instanceof p_2` and then calls `b()`. Its two lists are typed `s0_2<...>`. Every remapped field carries `@c_2("...")`. `createFromJSON` and `toJSON` go through `new f_2().h(...)` and `new f_2().q(...)`. From how they are used, these are the Realm object base class, the generated proxy interface, the realm list, the realm proxy marker, Gson's field-name annotation and Gson itself. The names say none of that. Anyone maintaining the class, or checking it against Realm's generated code, has to guess.

I will swap each alias for the type it stands for. The class will extend `RealmObject` and implement `MemberModelRealmProxyInterface`. The constructor will test for `RealmObjectProxy` and call `realm$injectObjectContext()`. The lists will become `RealmList`, the annotations `@SerializedName`, and the serializer `new Gson()` with `fromJson` and `toJson`. I could add wrapper helpers or keep the short names as local aliases, but that only moves the problem somewhere else. The `realmGet$`/`realmSet$` accessors already follow Realm's generated-interface convention, so naming the real interface makes the class match what the annotation processor expects.

The JSON keys must not change at all. Each `@SerializedName` has to carry the same string its `@c_2` had: "first_surname", "dob", "id", "num_soci", "public", "access_token", "passes", "pass_card", "gdpr", "kpi_label" and the rest. Fields without an annotation, such as `username`, `memberKey` and `personalCode`, stay as they are. The collection accessors keep their logic. `getDevices` and `getSeasonTickets` still return null when the list is null or empty, and a sublist otherwise. `setDevices` and `setSeasonTickets` still install a fresh list and only add elements when the argument is non-null. `createFromJSON` still returns null for a null input.

The public signatures of `getDevicesRealmList`, `getSeasonTicketsRealmList` and the raw `realmGet$`/`realmSet$` methods change their declared type from `s0_2` to `RealmList`. Any caller that names the old type probably needs updating, and that still needs a look across the project. The same treatment applies to the neighbouring classes. GarriVexModel and QrModel get the same Realm base class, proxy interface and constructor pattern. QrModel and the wallet invitation and waiting-list models call `a_2.a(...)` to mask barcodes, and that becomes `BarcodeMask.mask(...)`. NetworkContactModel, ReqUpdateNetworkPrivacy, SeientMatchPastModel, the wallet and passport state models, RespWallet and RespWalletPassport only need the annotation swap, again with the keys kept verbatim.

One thing to watch is the raw `io.realm.RealmList` on the accessor overrides. They must match the generated proxy interface, so I keep them raw rather than adding generics there. The generic `RealmList<...>` stays on the fields, the typed getters and the `new RealmList<...>()` calls in the setters. I also need to confirm that Gson and the Realm interface names resolve in the build.

A test should round-trip a MemberModel through `toJSON` and `createFromJSON`. It should use a JSON sample with the snake_case keys and assert that each field lands correctly: `firstSurname`, `birthDate`, `memberId`, `networkPrivacyPublic` from "public", the `seasonTickets` from "passes", and the nested `passCard` and `memberCard`. It should also pin that `createFromJSON(null)` returns null. It should check that `setDevices(null)` leaves an empty, non-null realm list while `getDevices()` returns null. Finally, it should check that a QrModel's masked barcode matches what the masking helper produced before.